The packet builder in Communicate writes every header field at a hard-coded byte index: start flag at 0, length at 1 and 2, version at 3, message type at 4, CRC8 at 5, payload from 6. It also derives the CRC16 and end-flag positions from that bare 6. The frame layout should be read from the shared protocol definition, so a reader can see what each byte means. A future change to the header would then need one edit instead of a hunt through literal numbers.

Right now generatePack sizes the buffer from Protocol lengths such as LEN_CRC16 and LEN_END_BYTE. After that it fills the header with literal indices 0 through 5. It passes 5 as the length to Protocol.CRC8 and copies the data starting at 6. The CRC16 bytes and the end flag go at 6 plus data.length, then plus 1 and plus 2. So the size calculation and the field placement rest on two different sources of truth. If the header in Protocol ever grows, the lengths follow but the indices do not, and the frame is silently corrupted.

I want named offsets in Protocol for the start flag, length, blue edition, message type, CRC8 and data. I'll use them everywhere here, and the second length byte becomes the length offset plus 1. For the CRC8 call, the number of bytes covered is exactly the offset of the CRC8 byte, so I can pass OFFSET_CRC8. That keeps the meaning clear: the checksum covers everything before it. I'll leave the CRC16 call as it is, since it already uses packLength minus the trailer lengths. The trailer positions stay relative to OFFSET_DATA. A computed trailer offset would be nicer, but it goes beyond this cleanup.

Protocol needs the new OFFSET_* constants, and their values must equal today's literals so the frames stay byte-identical. The callers in Bs_task are being moved onto named command constants in the same spirit, so the cleanup is consistent. A test should build packs for a few payload sizes, including one byte, and compare them byte for byte with the output of the current code. That pins down the CRC8 coverage, the little-endian length and CRC16, and the end-flag position.